CachedSample, the snapshot record behind SnapshotStateList, still uses the app's own StoredList type and the Sizes lock. The list now holds Compose runtime PersistentList values and coordinates under a shared state-list lock. The record needs to match, so copies and compare-and-set agree and stay consistent.

Today CachedSample keeps its list in a StoredList field, and its constructor takes a StoredList. Its assign copies value, offset and size from another record while holding Sizes.lock, so the three are taken as one consistent set. SnapshotStateList is moving onto the real Compose runtime types. It reads and writes records holding PersistentList, builds new lists through PersistentList.builder, and does its offset/list reads and compareAndSet under AppComposeUiBridges.snapshotStateListSync(). A record typed on StoredList no longer fits those callers. An assign guarded by a different monitor would also no longer exclude a concurrent compareAndSet, which could let a copy see a new value paired with a stale offset.

So I retype the field and the constructor parameter to PersistentList. I also switch the lock in assign to the same shared sync object, rather than leaving Sizes.lock in place. The rest of assign stays the same. Probably create() and any other users of StoredList in this class need a look too. A test should check that assign run alongside modifyWith never produces a record whose offset and value disagree.